Across the app, SharedPreferences modes and Android API level checks are written as bare numbers, for example getSharedPreferences with a mode of 0 and SDK_INT compared against 23, 16, 18, 19 or 21. These literals hide their intent and are easy to misread. They should use the named framework constants, with behaviour unchanged.

In Activity_FolderVideos, onCreate opens "sortingPrefs" with a mode of 0, and the storage-permission branch checks SDK_INT >= 23 with a trailing "Marshmallow" comment that explains the number. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the constants changes no behaviour. It does make the meaning readable and lets lint and IDE tooling reason about the guard. The same pattern exists in Activity_Home, Activity_About, the player activities and Fragment_MyLibrary, so I'm converting all of them together rather than leaving a mix. That covers JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT in @RequiresApi and LOLLIPOP for 21.

I need to check that this file already imports android.content.Context. Activity_About needed the import added, so this one probably needs a look too. The comparison operators stay exactly as they are, so the inclusive and exclusive bounds don't move. There's nothing new for a test to pin down beyond checking that the code compiles and the permission flow runs as before.